ContentProducer, the design-time producer for the content component, checks and casts its component against the ContentProperties model type. The content component is now represented at design time by ButtonModel, so applying a model, writing values or filling text properties for it fails: the cast throws, or the instanceof guard raises IllegalStateException. The producer should accept the model type the component actually uses, so that applying, saving and describing a content component at design time works again, with no other change in behaviour.

ContentProducer has three entry points that depend on the concrete model type. applyModel casts the component and hands it to the static applyToModel, which then delegates to ComponentDesignProducer.INSTANCE.applyModel. The value-writing method checks the component with instanceof and throws IllegalStateException when the check fails, then casts it into a local named content. The text-property method does the same check and cast before it calls ComponentDesignProducer.fillTextProperties. All three name ContentProperties. Any component that is not that type either throws ClassCastException in applyModel or IllegalStateException in the other two.

The content component's design-time model is now ButtonModel, so every one of these paths rejects it. The most direct fix is to change the expected type to ButtonModel in the cast in applyModel, in the parameter type of applyToModel, and in both instanceof guards with their casts. I could widen the checks to a shared supertype or drop them, but the guards state which model this producer expects, and the rest of the flow, including the ListComponentDesigntimeState cast of svalues, assumes one concrete model. Keeping one precise type keeps that contract clear. applyToModel is public and static, so callers elsewhere that pass a ContentProperties will no longer compile. I still need to search for them and update them. Whether ButtonModel has every accessor the value-writing code reads from content is also something I must confirm when compiling.

In the text-property method the cast result is never read, and the shared filler receives the original component. The guard is the only part that matters there, and it must accept ButtonModel the same way putValues does. Behaviour for the wrong type stays as it is: IllegalStateException from the guards, ClassCastException from applyModel.

A test should pass a ButtonModel through applyModel, through the value-writing path with a state made by createContext, and through the text-property fill, and check that none of them throws. A second test should pass some other ComponentModel and check that the guarded methods still throw IllegalStateException.